The product containers tests do not reflect how the app behaves on a device. They only reach the containers screen by making the containers module the start screen, so nobody checks that a signed-in user can open it from the navigation drawer. Tapping a dialog button is asserted on right away, even though the button's effect happens later. The checks on which menu items are showing read a menu that may not be the one in the app's toolbar. The tests should cover the drawer route and check what the user actually sees.

Right now `containers()` sets the keyboard scanner preference, makes `mobileProductContainer` the start module, signs in, and waits until `ProductContainersFragment` is in `content_frame`. Every test takes that path. Most users probably reach the screen from the drawer instead, and no test covers that. I want to keep the start-module path as the default and add a second path that leaves the module setting alone. That path should open the drawer's `R.id.productContainers` item after sign-in and then wait for the same fragment. I'll make `containers(boolean fromDrawer)` do both and keep `containers()` as a shortcut for `containers(false)`, so the existing callers stay as they are. The save-and-back test will use the drawer path. It then covers the drawer route and its own behaviour together, with no extra test. I expect the base test class to already offer a `drawerItem` helper, but I still need to confirm it exists before relying on it.

The second problem is how dialogs are handled. The tests call `getButton(...).performClick()` and then assert straight away. An AppCompat/platform `AlertDialog` probably sends a button's listener through a handler message rather than calling it during the click. With a paused looper, the listener would not have run when the assertion checks the quantity text, whether the details activity is finishing, or what was exported. The fix is a small `tap(AlertDialog, int)` helper that clicks and then lets the looper catch up through `waitUntil(() -> true)`. I'm assuming `waitUntil` idles the main looper before it checks its condition, which is how it is used elsewhere, but that needs a look. One helper keeps all five call sites consistent. Spreading idle calls around the tests would not.

The same timing issue affects `create`. The `fabAddProductContainer` click probably shows its dialog from a posted runnable. If so, `ShadowDialog.getLatestDialog()` read right after the click could return nothing, or an older dialog. I'll idle the looper there too before reading the dialog and filling in the title and type.

Then there is `visible`. It currently reads `shadowOf(activity).getOptionsMenu()`. That is the menu Robolectric captured from the platform options-menu callbacks. With an AppCompat `Toolbar` as the action bar, the menu actually shown lives on that toolbar, and the shadow's copy may not track `invalidateOptionsMenu` updates such as export appearing after a long-click selection. I'll find the toolbar by `androidx.appcompat.R.id.action_bar` and check its `getMenu()` instead. This depends on the activity using the support action bar with that id. If it did not, the cast would fail loudly, and I would rather have that than a silently wrong visibility check. The menu clicks still go through `shadowOf(...).clickMenuItem`, which only needs the item's id.

Edge cases need some care. In the save test, tapping the negative button of the cancel prompt must leave the details activity open. Only after the looper runs can `assertFalse(details.isFinishing())` be trusted, because before that it passes whether or not the listener ran. For the same reason, the positive tap that discards unsaved edits must be idled before `assertTrue(isFinishing())`. The file on disk must still hold the saved line, not the unsaved quantity change.

The assertions themselves should not change. The tests should pin down that the drawer opens the containers fragment, that dialog effects show up after a tap, that export appears in the toolbar menu once a container is selected, and that the invalid-barcodes confirmation still sends the container. The same looper discipline probably matters in the new payment and printing tests, which wait on `isFinishing` in a similar way.